The style helper functions for hex color strings and a promise resolution in the native core module carry needless temporary variables, stray semicolons and an unused import. This code should be tidied into idiomatic Kotlin without changing what callers receive. Readers and lint are spared the noise.

In StyleHelpers, the hex-expanding function builds the doubled characters into a list, joins them into a local finalString, then returns that with a trailing semicolon. checkIsValidRegex does the same kind of thing: it matches the anchored regex into isValid and returns it with a semicolon. Neither temporary does anything, so I will return the expressions directly. I keep the comments, the regex and the joining logic exactly as they are, so the output for inputs like #AAA and the validity answers do not change.

The same cleanup fits NativeCoreModule. The notification list is wrapped in an explicitly typed WritableArray local only to be resolved, so I pass Arguments.fromArray(it) straight to promise.resolve. I also drop the WritableArray import, which probably has no other use there, but I should confirm that. The "-1" rejection branch stays as it is. Existing tests for three- and six-digit hex input and for invalid strings should still pass unchanged.